Several app tests read the fake backend server's stored rows, and each does it with its own copy of reflective code. Two classes carry identical private helpers, one test inlines the reflection, and the push test digs into a private field instead. The test suite should have one shared way to inspect what the server stores. That way the tests stay consistent and only one place breaks when the server's internals change.

Today AgendaTest and SessionTest each define a private stored(collection). It reflects on BackendServer's non-public list(String) and casts the result to List<JsonObject>. CarsharingTest repeats the same three reflection lines inline to flip is_carsharing on the first carsharing_settings row. PushTest's devices(token) takes a different route: it reads the private db field directly and walks the mobile_devices array. That ties it to the store's internal layout rather than to list. All of these extend AppTest, and AppTest already holds the server, so the helper belongs there as a protected method. Wrapping ReflectiveOperationException in an AssertionError keeps tests failing loudly when the method is missing.

Once the helper lives in AppTest, I delete the copies and drop the now-unused imports of Method, BackendServer, List and JsonObject where nothing else needs them. SessionTest still uses List, so that import stays. In PushTest, devices becomes a stream over stored("mobile_devices") that counts rows whose push_notification_token is non-null and equals the token. That keeps the same null handling as the loop it replaces. The CarsharingTest edit relies on list handing back the live stored objects rather than copies, which probably holds because the reflective version already mutated them. Still, it is worth a look. The existing tests passing unchanged is the check.